Replacing the fragment list in the pager adapter does not refresh the pages: the ViewPager keeps showing the old fragments. Passing the list the adapter already holds empties it, leaving no pages. Pages should always match the list that was last handed in.

Today addFragmentList clears mFragment, assigns the new list, and calls notifyDataSetChanged. FragmentStatePagerAdapter's default getItemPosition reports every existing page as unchanged, so the pager keeps the fragments it already created, and the new ones never appear. Separately, if the caller passes the same list object, clear() empties that very list before it is stored, so the adapter ends up with zero items.

I will override getItemPosition to return POSITION_NONE, so every notify rebuilds all pages. Returning the fragment's index in the current list would spare some rebuilds, but it adds lookup logic for little gain here. I will also skip the clear when fragmentList is the same reference as mFragment, and keep clearing a different old list, as the documented contract promises. A test should check that pages update after a replacement and that passing the same list keeps its count.